In the file detail list, an entry that has no seal-process images sometimes shows another file's seal-process pictures. This happens when its row is reused after scrolling. Rows without seal-process images should show an empty grid, so users are never shown pictures that belong to a different file.

The bind method in FileDetailAdapter's view holder only touches the sealProcess RecyclerView when getSealProcessImage() returns a non-null list. In that case it builds a fresh SealProcessAdapter from the entries, sets the shared sealImageClickListener on it, and attaches it. When the list is null, nothing happens. A recycled holder therefore keeps the previous row's adapter and shows stale images, which is the usual RecyclerView reuse bug. The other fields handle this already, for example compare gets set to "--" in the empty case.

I'll add an else branch that clears the grid by setting the adapter to null. That is simpler than attaching an empty SealProcessAdapter, and it allocates nothing. I'll also update the comment about binding order so it mentions the empty case. An empty but non-null list still goes through the existing branch and ends up with an empty adapter, which is fine. A test should bind a row that has images, then rebind the same holder with a null image list, and assert that sealProcess has no adapter or shows zero items.